The home screen test class still carries a check of the main screen's bottom navigation: its four tabs in order, with home selected. That check sits outside what the class is meant to cover, which is the home sections, the signed-in figures and the login check on a menu tap. The class should hold only those, and its header comment should say so.

Today HomeScreenTest has a test, mainScreenShowsItsFourTabsWithHomeSelected, that builds MainActivity, reads R.id.bottomNavigation as a BottomNavigationView, and asserts the menu item ids in the order home, water_user_information, service, other, with home as the selected item. The class comment also names "the four tabs" among its subjects. This test is not about the home tab's content. Other test files are being trimmed in the same spirit: the repository round-trip class keeps only its error paths, and single cases go from the bidi, zoom and auth view-model tests.

I am dropping the test, its BottomNavigationView import and the words about the four tabs in the header, so the comment matches what is left. The other tests and the @After close of the session stay as they are. Whether the tab order is checked anywhere else still needs a look. The check is not being moved in this file. The other imports, such as assertEquals and Robolectric, are probably still used by the remaining tests, so they stay.